The home feed's election cells have no test that runs them the way the app does. The full-results section, with its candidate search, and the balance-of-power row are only ever seen on a device. I want coverage that puts both rows in a real list through the home page adapter, with race data from a stubbed server. It should show that the balance-of-power row gives the right seat counts, races not called, majority line and bar width. It should also show that typing a candidate's name in the full-results search narrows the list to that candidate's race.

The bindings test for the home feed already covers inline video, the live stream promo and the top race card, including the top race's retry path through `tryAgain`. Those tests build each cell from its own inflated layout. Nothing exercises `HomePageAdapter` with election layouts in it. The full-results cell is the interesting one. It loads its races through the repository and lets the reader filter them with a search view. A test on an inflated layout alone would not touch the loading or the filtering.

So I want a test that goes through the adapter. I give it a `BalanceOfPowerResultLayoutViewModel` built from seat counts for the House, and a `FullResultElectionLayoutViewModel` for an `ELECTIONS_FULL_RESULTS` display item. The races come from a `MockWebServer` that serves two races, Mayor with Ann Lee and Sheriff with Bo Kim. I wire it into the app's Koin setup with `startAppKoin(server)`. The file already imports `stopKoin` and `After`, so teardown probably already stops Koin, but I should confirm that. I shut the server down at the end myself. I don't know which path the display item's `ravenId` leads to, and it doesn't matter here: the server answers with whatever is enqueued.

For the rows to bind and lay out, the `RecyclerView` needs a window. I use `Robolectric.buildActivity` on a bare `Activity` and set the list as its content view. Measuring the list by hand, as the subscriptions list test does, would skip attachment. The full-results cell probably depends on being attached to start its load. Loading is asynchronous, so I poll with `waitFor` instead of idling the looper once. To check what is on screen I collect every `TextView`'s text by walking the view tree recursively. That keeps the test from depending on view ids inside nested layouts, and lets one condition wait for both rows at once.

The seat numbers give the expected text. Democrats 200, GOP 210 and Others 3 add up to 413. Against the 435 the bar width is measured over, that leaves 22 races not called. The row should also say "200 Democrats" and "218 seats needed for majority". For the bar, I read `democratWeightBar`'s `ConstraintLayout.LayoutParams` from the first view holder. Its `matchConstraintPercentWidth` should be 200/435 within a small tolerance. The wait also requires "Mayor", so I know the full-results races have arrived before I search.

For the search, I take the second view holder as an `ElectionFullResultsCell`, cast its binding to `CellElectionFullResultsSectionBinding`, and call `setQuery("kim", false)` on `electionSearch`. Not submitting checks that filtering follows the text as it changes, not only on submit. Lowercase "kim" against "Bo Kim" checks that matching ignores case. The wait then requires "1 result" and "Sheriff", and that "Mayor" is gone. That pins down the result count label and that the filter actually removes the race that doesn't match.

Nothing else in this file needs to change beyond the new imports. Alongside this, the binding-rows tests gain a subscriptions-list case through its adapter. The mapper test also checks that every mapped layout inflates with all its binding's views non-null. That check matters here too, since my casts assume the adapter's cells carry the generated bindings.